CircleImageView gets its checkerboard tile and its styleable attributes from the indirection classes Drawables and Styleables in the unnamed package. It should use the app's own generated resource class, com.next.atextxt.R, the same one other code already uses. Then the view's resources resolve through the normal resource IDs and stay consistent with the rest of the app.

At present, CircleImageView decodes the checkerboard bitmap for a fully transparent fill through Drawables.tile_checkers. In readAttributes it reads its attributes through Styleables.CircleImageView and Styleables.CircleImageView_fillColor. The shared code in unnamed, such as SelectionTooltipHelper, already imports com.next.atextxt.R directly. So these wrapper classes are an extra layer that mirrors the generated IDs and can drift from them. I am switching the three references to R.drawable.tile_checkers, R.styleable.CircleImageView and R.styleable.CircleImageView_fillColor, and replacing the two imports with the R import. GradientColors is a separate helper, so its import stays.

Behaviour should not change. A colour of 0 still gets the repeating BitmapShader, and a missing fillColor still defaults to Color.WHITE. I still need to confirm that the CircleImageView styleable with a fillColor attribute and the tile_checkers drawable really exist in this module's resources. I also need to check whether anything else still uses Drawables or Styleables before those classes can go. A test should inflate the view with and without fillColor, expecting the given colour and white respectively. It should also check that setting fill colour 0 installs a shader.